The data-binding implementation classes for our screens and dialogs identify bindable variables by bare integers: 17 for the click listener and 25 for the view model. Those numbers are only right while the set of bindable names stays the same. Adding or renaming any bindable variable can silently shift them and break binding. The ids should stay correct however the bindable set changes.

Today ActivityMainBindingImpl's setVariable compares variableId against the literal 17 to call setOnClickListener with a MainActivity, and against 25 to call setViewModel with a MainViewModel. The two setters then call notifyPropertyChanged with the same literals. Those ints are probably meant to match the BR fields for onClickListener and viewModel. BR ids are assigned when BR is generated, and it is regenerated whenever the bindable set changes. A mismatch would make setVariable return false, or notify the wrong property, with no compile error.

The fix is to import com.velnerel.yydh.BR and compare against BR.onClickListener and BR.viewModel. That lets the compiler keep these ids in step. I could instead update the literals to whatever BR holds now, but they would just drift again. The same pattern is in the other binding impls in Java and Kotlin, including ones that only bind onClickListener, like the date dialog. They all need the same edit, and I still need to check that every ones that still use literals is covered. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true and the getters return the objects passed in.